The row binding class for the two-icon item layout does not build: its public constructor reads views out of the mapped bindings array and only then calls the superclass constructor, which Java does not allow. It also overrides lifecycle methods and calls helpers under short, unclear names (e, i, k, n, u, p, r2.q_2.m, F.i.P, S7.c_2.D), so it does not line up with the data binding base class it extends. It should compile, override the standard data binding entry points, and use the library's own helpers, matching the other binding classes being brought in line.

Right now the constructor taking a View maps nine slots from the layout through r2.q_2.m. It pulls leftIcon from slot 4, rightIcon from slot 6 and a LinearLayoutCompat from slot 8, then calls super(null, view, leftIcon, rightIcon), clears tags on the icons and text views, and finishes with u(view) and k(). The superclass call comes after ordinary statements, and that is a compile error in Java. The rest of the class overrides e(), i(), k() and n(...), which are probably meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange on the binding base. Whatever those letters resolve to, they do not read as those overrides.

ProductInfoBinding already solves the ordering problem. Its public constructor maps the bindings and passes the array to a second constructor, with a comment saying the views are mapped before the superclass constructor runs. I'll follow that here. The public ItemRowBinding3(View) delegates to a private constructor that takes the view and the Object[] from ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds), and super is the first statement there. I'm not moving the mapping into a static helper or a field initializer, because the delegating constructor is the form the project already uses and it keeps the slot comment next to the casts. The super call needs the two icon views from slots 4 and 6. I have to make sure its arguments really refer to those mapped views and not to anything that only exists after construction. The comment about clearing icon tags only after super() still holds, since the base assigns the icons.

The other renames follow from this. u(view) becomes setRootTag(view), k() becomes invalidateAll(), and p() inside invalidateAll becomes requestRebind(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the same bodies. r2.q_2.q(null) and r2.q_2.r(null) become ViewDataBinding.safeUnbox(null), S7.c_2.D becomes AppCompatResources.getDrawable, and F.i.P becomes TextViewBindingAdapter.setText. The dirty-flag masks stay exactly as they are: 0x102 for the background colour, 0x108 and 0x180 for the right and left visibility, and 0x101, 0x120, 0x140 and 0x110 for the four texts. invalidateAll still sets dirtyFlags to 256, the 0x100 bit every mask shares, so the first pass binds every view.

One thing to watch is safeUnbox with a literal null. The colour path wants an int and the visibility paths want a boolean. With several boxed overloads, a bare null may not pick one on its own. I need to check that each call resolves to the intended overload, and cast the argument if it doesn't. getColor on a colour id of whatever safeUnbox yields can throw Resources.NotFoundException, as the existing comment warns. I'm not changing that behaviour here.

SplitSelectItemBinding and ScanDetailsBinding are getting the same constructor split and renames, and ProductInfoBinding is getting the renames. Other binding classes probably still use the old short names, and the base class has to actually declare executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind for the @Override annotations to hold. That still needs a look across the rest of the bindings and their bases. Callers that invoked k() or e() directly will need updating too.

For tests, the first check is simply that the class compiles. After that, I want to inflate the layout, construct the binding and confirm that the leftIcon and rightIcon fields are the views from slots 4 and 6 with null tags. Then invalidateAll followed by executeBindings should set both icon drawables, apply the paired visibilities, and clear all four text views to null text. hasPendingBindings should be true after invalidateAll and false once the bindings have run.